The hand-written compiled selection sets, such as ListingCardsSelections, still build types through the old CompiledGraphQL helpers. They also use odd type references like StringType.FormattedTextSchemaType and InlineFragment.InlineFragmentBuilder, and they reference CompiledSelection and CompiledVariable without importing them. These files should follow the current Apollo compiled API, so the selection sets read consistently across files and build against the present library.

Today the listing card selections wrap every type in static calls. For example, listingCards is typed as CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(ListingCardType.type))). That reads inside-out and depends on the CompiledGraphQL object and its numbered _list_2 helper. The __typename field points at StringType.FormattedTextSchemaType.type, which is an unclear reference for a plain String, and id uses IdType.type. The inline fragment goes through InlineFragment.InlineFragmentBuilder. CompiledSelection and CompiledVariable are used without imports. I want the extension form: GraphQLString.type.notNull(), GraphQLID.type.notNull(), and for listingCards ListingCardType.type.notNull().list().notNull(). That chains left to right in the same order as the GraphQL type [ListingCard!]!. The fragment should use CompiledFragment.Builder.

The chain order is the edge case to get right. Inner notNull comes first, then list, then the outer notNull. Reversing it would quietly change nullability. I import list and notNull from com.apollographql.apollo.api along with CompiledSelection, CompiledVariable and CompiledFragment, and drop the CompiledGraphQL import. The same migration has to go through the other selection files, including ListingSelections6, HousingFormSelections and CompiledSelectionSets, so none of them keep the old helpers. A test should check that the listingCards field's type renders as [ListingCard!]!, that __typename and id stay non-null String and ID, and that the ListingCard fragment keeps its typeCondition and possibleTypes.